The account-test helpers that create a user and read a view's text belong to one job test class, so every other job test has to borrow them from it. A new set of job tests needs the same helpers. They should be usable by every job test without one test class depending on another, and user creation should say explicitly which device field it binds.

FingerPushJobsTest currently takes newUser and text from AccountJobsTest through static imports, and calls newUser with only a password and a device. I am moving the user-creation and text helpers into the shared section of AppTestBase. That base also gains api and other helpers, plus a @Before that sets App.SIGNCS to the default device. Once newUser and text live in the base class, FingerPushJobsTest inherits them. The two static imports are then wrong or redundant, so I drop them.

The shared newUser takes an extra argument naming the field the device is bound under. Here I pass "SignCS" with DEVICE, the same way the account tests do. The other helpers this test imports (awaitDialog, confirmLogout, drawer, finishLogin, openLogin, prefs, tap, submit) still come from AccountJobsTest and stay as they are. They might move later, but that needs a separate look. The fingerprint test should still log the new user in, enable the fingerprint item from the drawer and reach FingerActivity, just as before.